ParallelCollector is still written against the old flow and continuation types: its sources are typed as FlowSource and its completion as Resumable. Neighbouring classes, such as SuspendStepContinuation, which wraps ParallelCollector, already work in Dispatchable124. ParallelCollector should use the same source and continuation types as the rest of app.core, so it type-checks and interoperates with the code that constructs it and resumes it.

Today ParallelCollector takes an Array<FlowSource> plus a Resumable<*> completion and hands the completion to SuspendBlock. Its create override accepts and returns Resumable. Inside dispatch, the copy path at index 1 and the create-then-invokeSuspend path at 2259 both cast the incoming argument to Resumable<*>. In this change, ContextualFlow's source moves to Dispatcher146, and UpdateCoroutine and SuspendCollector2 move their completions and create signatures to Dispatchable124. SuspendStepContinuation already takes a Dispatchable124 completion. If ParallelCollector keeps the old names, its create override probably no longer matches the supertype, and the casts would fail once callers pass the new continuation type.

The fix is a straight type substitution. The constructor takes Array<Dispatcher146> and Dispatchable124<*>, both dispatch casts become Dispatchable124<*>, and create takes and returns Dispatchable124. I keep the dispatch indices, the handle(23023, …) call and the collector assignment unchanged. A bridging adapter between the old and new types would leave two names for one concept, so I don't add one. SuspendBlock's constructor and create, and every place that builds a ParallelCollector with a sources array, still need a look to confirm they use the new types. A test should create a ParallelCollector through create and through dispatch 2259 with a Dispatchable124 completion, check that no ClassCastException is thrown, and check that the copy keeps the same sources and transform.